The Robolectric record tests cannot yet drive screens whose buttons are debounced or whose inputs are option and date pickers. The first carrier registration flow is one such screen: it has organisation and identity pickers, licence date pickers, and a debounced submit. Taps get dropped when an earlier test in the same class leaves a recent click time behind. There is also no simple way to choose a picker row and confirm it. The tests need shared, dependable helpers for both, so that such flows can be tested end to end.

The shared session setup in Records writes the token and identity into RxSPTool and AppConstant, and nothing else. MyDebounceUtils keeps its last click time in a static field, lastClickTime. Robolectric's fake clock starts again for each test, but that static value carries over between tests in the same class. A later test can therefore look as if it tapped within the debounce window, and its click is ignored. I reset the field to 0 by reflection in the session setup. That is the cheapest place to do it, because every record test already passes through there. Changing MyDebounceUtils just for tests would be the heavier route.

Within one test, two guarded taps in a row can also fall inside the window, which is one second. So tap idles the main looper for two seconds before calling performClick. Idling the looper moves the fake clock forward, so there is no need to wait in real time.

The pickers show up as an AlertDialog with NumberPicker columns. pick takes the latest dialog from ShadowAlertDialog. If a row is given, it walks the decor view recursively to find the first NumberPicker and sets its value. Then it presses the positive button. AlertDialog delivers the button press through a Handler message, so I have to idle the looper again or the selection never reaches the screen. A row of -1 accepts the default, which fits the date pickers.

The carrier test should pin down that picking row 1 binds the second organisation and capacity "2", and that the submit stores a business licence upload path.